The AB edit filter (MTIKABEditFilter) cannot be used in this environment, because the native engine library behind it is not loaded. Any call that reaches one of its native methods fails with a link error, starting with the handle creation at construction. Code that builds or drives the filter, such as UI flows and tests, breaks as a result. The filter should load and run without the engine. Every engine call should behave like an engine that produces nothing: a zero handle, false, no value, or no effect. The sibling edit, canvas-edit and sticker filters need the same behaviour.

MTIKABEditFilter ends with a block of `private native` declarations. `nCreate` comes first, then `nInitializeCallbacks`, then about two dozen operations. These cover AI expand (start and end mode, ratio, slider, result as a bitmap or path, origin locate), rotation and flips, cut-frame props, output size and its restriction, and `nSetParams`. The public methods of the filter pass their calls through to these. With no library registered for them, the JVM throws UnsatisfiedLinkError as soon as one is invoked, so the filter fails the first time anything touches it.

I want to keep each signature exactly as it is and replace the native modifier with a plain body. Each body returns the neutral value for its type. `nCreate` returns 0. Boolean queries such as `nIsDoingAnimation` and `nSetOutputSize` return false. Object and array results such as `nGetAiExpandRatio`, `nGetExpandOriginLocate` and `nGetOutputSize` return null. Void methods do nothing. Because the names and parameter lists stay the same, no caller inside the class changes. A short note at the top of the file says what these methods now answer, so nobody reads a null as an engine fault.

I could instead wrap every call site in a try/catch, or gate each call on a "library loaded" flag. Both spread across many public methods and leave the native declarations in place, ready to fail again from any new call site. Another option is an interface with a separate backend, but that adds structure the rest of the code does not otherwise need. Changing only the declarations keeps the change in one block per file, and the public surface stays the same as before.

The edge cases sit with callers of the null-returning methods. If a public getter dereferences the `Size` from `nGetOutputSize`, or indexes into the `float[]` from `nGetAiExpandRatio`, it throws a NullPointerException where it used to throw a link error. I still need to check those callers. The handle from `nCreate` is 0, and it probably reaches the MTIKFilter superclass. Whether the base class, or the manager-context code around `processRender`, treats a zero handle specially also needs a look. `nSetOutputSize` returning false means "not applied", and callers that branch on that result should simply take the failure path.

The same treatment has to go into MTIKEditFilter, MTIKCanvasEditFilter and MTIKStickerFilter, each with the same header note. MTIKCanvasEditFilter has several `int[]` size getters that will return null. MTIKStickerFilter has `nFilter2Model`, which is public and is reached through the model conversion, so it returns null too. Other filters probably follow the same pattern and need the same sweep. Anything still left with a native declaration fails in the same way.

A test should construct MTIKABEditFilter through its normal constructor and confirm that no link error is thrown. It should then call the rotate, flip, AI-expand and cut-frame entry points and check that each returns without throwing. It should also check the query results: animation state reads false, and setting an output size reports false. For the getters backed by null-returning methods, the test should record what callers actually receive, so that any dereference shows up.